Several dependency-provider modules, including the news module, call Kotlin runtime helpers by short, opaque names: Intrinsics.j for parameter null checks, Intrinsics.i for return-value checks, and Reflection.b to turn a Java class into a Kotlin class for remote-config lookup. Nobody reading these modules can tell what the calls do without looking them up, and the names may not match what the runtime library actually offers. I want these modules to call the helpers by their real, descriptive names. Behaviour should stay exactly as it is: the same null checks, the same config lookups and the same constructor arguments.

In the news module, each provider method starts by passing every parameter to Intrinsics.j along with the parameter's name as a string. That is a null-parameter guard. provideNewsViewModel also fetches a ThumbnailLoadingConfig through remoteConfigInteractor.getConfigByKClass(Reflection.b(ThumbnailLoadingConfig.class)) and casts the result. The problem is only the names. j and b say nothing about their purpose. They probably don't resolve against the standard Kotlin runtime's public API either, which provides Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The same thing happens in the ads modules and the widget module, so it is a project-wide fix and not specific to the news module.

My plan is a direct rename: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and b becomes getOrCreateKotlinClass. I keep the argument lists exactly as they are, including the name strings and the expression-description strings such as "getInstance(context.applicationContext)". Those strings end up in the exception messages, so changing them would be a behaviour change. Another option is to drop the explicit checks entirely or write plain Java null checks. I reject that, because it would change the exception type and message that callers see when a null gets through, and the goal is readability without any change in behaviour.

I need to keep some things exactly as they are. In provideNewsViewModel, the OverviewMediaViewModel constructor takes videosInteractor before newsInteractor, which is the opposite of the method's parameter order. I must not "fix" that while editing nearby. The thumbnail config is still read once at build time, so later config changes still won't reach a view model that already exists. The same applies to HeaderBiddingRemoteConfig and BaseUrlConfig in the ads module. provideNewsInteractor and provideNewsRepository keep their pass-through construction. Beyond the files I'm editing, I still need to search the rest of the project for leftover Intrinsics.j, Intrinsics.i and Reflection.b calls. Any that remain will probably fail to compile or link against the real runtime. I also need to check that the imports for kotlin.jvm.internal.Intrinsics and Reflection are still in place.

For tests, I want a few things pinned down. First, each provider throws when given a null argument, and the message names the right parameter. Second, provideNewsViewModel passes videosInteractor and newsInteractor in the order the constructor expects. Third, getConfigByKClass is called with the Kotlin class for ThumbnailLoadingConfig, and called exactly once per build. A mocked RemoteConfigManager can verify that last point.